The playlist screen's broadcast receiver decides between stop, pause and play using the bare numbers 1, 2 and 3 for the "PlayerState" extra. Nothing ties these numbers to the player library, so a reader can't tell what they mean, and they could silently drift from the player's own definitions. The receiver should instead match on the player's named states.

Today the receiver in NewPersonalPlaylistFragment reads the "PlayerState" int extra, defaulting to 0, and switches on it. Case 3 sets the adapter to MUSIC_START, case 2 to MUSIC_PAUSED and case 1 to MUSIC_STOP, each calling notifyDataSetChanged when personalPlaylistAdapter is non-null. Any other value leaves the adapter untouched. The numbers come from the player core, but that link is only implied. A nearby comment in another fragment describes them as "1 stopped, 2 paused, 3 playing", so the knowledge lives in scattered comments rather than in code.

I'll import LogixMusicPlayerSDKImpl and use its STATE_PLAYING, STATE_PAUSED and STATE_IDLE in the case labels. Behaviour only stays the same if those are compile-time int constants equal to 3, 2 and 1, which I still need to confirm. If they are not compile-time constants, the switch won't compile. I'd rather use the player's own constants than define local ones in MusicPlayerConstants, which would just duplicate the numbers. The default of 0 should still fall through to no change. The same replacement belongs in the other fragments that switch on this extra. A test should send each state to the receiver and check the adapter state that results, and also check that an unknown code leaves the adapter as it was.